In the hot room "more" screen, tapping the special tag 1000 leaves the highlight and list unchanged but still switches the selected tag. Later refresh or load-more then probably fetches rooms for the wrong tag. Separately, the room list sometimes shows stale or misplaced rows after a refresh or a new page. Both lists should stay consistent with the data.

In the tag click listener, selectedTagId is assigned from data.roomTagId before the check for tag 1000. So tapping that tag changes the id while selectedIndex, the highlight and the reload are skipped. Any later request that reads selectedTagId, probably refresh and load-more, then uses tag 1000 while the UI still shows the old tag. I'm moving the assignment inside the non-1000 branch so all four updates happen together, and updating the comment to match. v.isSelected = true still runs for every tap, and I leave that as it is.

In the result handler, the adapter is told notifyItemRangeInserted(start, count). When start is 0, this is a fresh load that replaces the data, so an insert notification leaves old rows in the view. I'll call notifyDataSetChanged in that case. For later pages I'll use list.size, since that is the number of rows actually appended and count probably isn't. Tests should check that tapping tag 1000 leaves selectedTagId unchanged, that a refresh to a shorter list shows no stale rows, and that a partial last page inserts the right range.